The bill relation card handlers pass card data around under hand-typed string keys such as "title", "subtitle", "entityNumber", "itemId", "accountId", "tenantId" and "billIds". The same keys are written when a card is built and read back when its link is clicked, across the plain, stacked and cross-tenant handlers. A typo in any one of them silently breaks a card or a click with no compile error. The handlers should all name these keys from one shared definition, so writers and readers cannot drift apart, while the key values the front end and plugins see stay exactly as they are.

Right now the stacked card handler fills the card's data map in setCommonData with literal keys: "title" gets the entity name, "entityNumber", "itemId" from getResourceId, "isStacked" set to true, plus "accountId" and "tenantId". The card setup adds "subtitle" when the size is above zero. On the read side, clickHyperLink pulls "entityNumber" and "title" back out of the click parameters, getStackedBillIds reads "itemId", and selectStackedCard puts the id list under "billIds" before handing the map to the plugin. Every one of these is a bare string that has to match, character for character, both the producer in this class and the readers in the cross-tenant subclass.

That coupling is the real problem. The cross-tenant stacked handler reuses setCommonData and then reads "accountId", "tenantId" and "itemId" itself, and the plain, cross-tenant and voucher handlers share "entityNumber", "businessKey", "accountId" and "tenantId" in the same way. Nothing ties these strings together, so a rename or a typo in one place breaks a click path at runtime only. I want every handler to use the KEY_ constants in GraphCodecConstants from the bpmn graph codec package, since that looks like the graph layer's shared home for payload keys. I considered a private constants block in AbstractBillRelationCardHandler, but that would fix only this family of handlers. Any other code in the graph layer that reads the same payload would still use its own literals.

The hard rule is that the wire format must not change. The front end and any plugin receiving selectStackedCard parameters read these maps by key, so I need to check that each constant I use, including KEY_SUBTITLE, KEY_ISSTACKED and KEY_BILLIDS, holds exactly the literal it replaces. If any is missing or spelled differently, I add or fix it there, not here. I keep "name" as a literal for now and leave the "stackedBillIds.%s" page-cache key alone. That cache key is internal to the view cache, not card payload, and moving it is a separate decision.

This can't be done in one class only. The same literals live in BillRelationCardHandler's setCommonDatas and clickHyperLink, in CrossTenantBillRelationCardHandler, in CrossTenantStackedBillRelationCardHandler, and in CrossTenantVoucherCardHandler's clickHyperLink and getBaseUrl. Converting only some of them would leave the mixed state I'm trying to remove, so each handler gets the import and its keys switched together. Other readers of these payloads elsewhere probably exist too, and I still need to search for them.

A test should build a stacked relation, run setCommonData and the card setup, and check that the resulting map has the expected literal keys, "title", "entityNumber", "itemId", "isStacked", "accountId", "tenantId" and "subtitle", with the right values. That pins down that the constants match the old strings. A second test should feed that map into getStackedBillIds with a cached id entry and confirm that selectStackedCard hands the plugin a map containing "billIds". An empty list must still come back when nothing is cached.